The response type returned by ChatInitUseCase is called Success2, which is unclear and suggests a second variant that does not exist. Callers should use a plainly named ChatInitUseCase.Success instead, so the use case reads naturally and nobody wonders where a "Success1" went.

ChatInitUseCase declares its result as a nested Success2 class that wraps a ChatMessageInfo in a public data field. It builds one inside its chat callback when chatMessageInfo arrives. The trailing "2" has no meaning; there is only one response type. So I want to rename it to Success and keep everything else as it is: same field, same constructor, same Response interface. A typealias or a deprecated subclass could keep the old name working, but that leaves the confusing name in place, and every user can simply be updated.

The rename has to reach every place that names the type. That means the generic parameter and the constructor call in the use case, ChannelInfoCallback's interface and onSuccess signature, ChatStateCallback (which uses the nullable form), and the anonymous callback in MediaDownloader. The null checks and dialog logic in ChannelInfoCallback stay as they are. Beyond compiling, I should search for any other references to Success2 and fix them, including in tests, and check that onSuccess in ChannelInfoCallback still matches the interface signature.